The segmentation-fill test builds its "ramp" viewer source by hand. It wraps a 2-D float image into the 4-D mipmap source the viewer expects, with an identity transform, "um" voxel dimensions and a converter. The Example demo does the same thing inline for its "blobs" image. Two copies of the same wrapping code will drift apart, and each new test that needs a source would have to copy it again. I want one shared way to turn a 2-D image, a name and a converter into a viewer source, usable from both the demo and the tests, with unchanged behaviour.

Right now AbstractSegFillTest creates its ramp source like this: it adds two single-element dimensions to the image with Views.addDimension, puts that single level into a RandomAccessibleIntervalMipmapSource4D with an identity AffineTransform3D and FinalVoxelDimensions("um", 1, 1, 1), and pairs it with the passed converter. Example.main has the same block for "blobs" with a RealARGBColorConverter. The only differences are the name and the converter.

I'll move that block into a public static source(img, name, converter) on Example, which returns a SourceAndConverter<FloatType>, and make main call it. I'm placing it on Example, not in a new test utility, because Example already owns the wrapping and already holds the imports for it. The test already pulls labkit.ui classes, so depending on Example costs little. The parameter is typed as Converter<FloatType, ARGBType>, not RealARGBColorConverter, so any float-to-ARGB converter fits. Example then needs imports for Converter and ARGBType. In the test, the construction becomes a single call, and the imports for RandomAccessibleIntervalMipmapSource4D, FinalVoxelDimensions, RandomAccessibleInterval and Views become unused and go away. RealARGBColorConverter and AffineTransform3D stay imported, because the test probably still uses them elsewhere.

The behaviour has to match exactly. The source is still one level at identity with the same voxel dimensions and the same trailing boolean, so the existing AbstractSegFillTest assertions act as the check. I'm not adding new tests. Running the current suite, plus starting Example.main to make sure "blobs" still renders, should be enough.